FirebasePushProvider still refers to coroutine and unit types through short, unclear aliases such as q_2 and td.c_2 instead of the standard Kotlin ones. Callers and readers cannot easily see what it returns or accepts. It should use the real Kotlin types, consistent with the rest of the codebase.

In FirebasePushProvider, the suspend path returns the suspended marker when the call suspends and otherwise returns q_2.a. It is imported from nd, and by its use it is clearly the unit value. handleMessage takes a td.c_2 as its continuation, and that name says nothing about what it is. Other classes are already moving to kotlin.Unit, Continuation, SuspendLambda and Function2, so this file should follow. I'll swap the nd.q_2 import for kotlin.Unit and return Unit.INSTANCE. I'll also type handleMessage's parameter as ContinuationImpl from kotlin.coroutines.jvm.internal.

The logic stays exactly as it is. The availability check, the comparison against 0 and the early return on suspension are all untouched. Only the type names change. The PushProvider2 interface and any callers of handleMessage probably need their signatures updated to match, and I should check that. A test should confirm the non-suspended path still yields Unit and that handleMessage still compiles against the interface.